Every caller of UbanHostActivity picks the hosted screen by passing a bare integer: 2 for the text editor, 6 for anchor detail, 12 for search, and so on. These magic numbers are hard to read and easy to get wrong. Callers should use readable, centrally defined screen types.

In this fragment, the about-text editor and the user-name editor both call UbanHostActivity.launchForResult with a screen type of 2. That 2 means "text editor", but only someone who knows how UbanHostActivity maps integers to fragments can tell. The request codes 3 and 2 sit right next to it, so the two numbers are easy to confuse. Other callers pass 6 for anchor detail, 5 for browse, 8 for blacklist, 10 for contact us and 12 for search. I'll define named constants on UbanHostActivity, such as TEXT_EDIT_TYPE and ANCHOR_DETAIL_TYPE, and replace every literal with them, including the ones in the tests. An enum would be tidier, but the Java callers and the existing int-based launch API would all need reworking. Named ints keep the API and the behaviour unchanged.

The request codes 3 and 2 stay literal here because they are result codes, not screen types. I still need to find any other callers that pass literals. A test should check that each constant resolves to the same fragment its old number did, for example that TEXT_EDIT_TYPE still opens TextEditFragment.